When playback fails, the player records the error state but never reports it as a state change, so listeners and logs never see STATE_ERROR even though the error message arrives. State updates from frame callbacks and the error callback can also race, which can duplicate the playing notification or let a late frame hide an error. Errors should be announced exactly once, and state changes should be consistent.

Today the error callback sets e to 5 and posts b(error) to q, but it skips kl7N8DF4OVS.this.a(), which the two frame paths call when they move e to 3. a() probably announces the current state, so an error is reported as a message but never as a state change. Every check of e is also an unguarded check-then-set. The two frame paths (one stamps d, the other c) probably run on different threads than the error callback. Two frames can both see a non-3 state and both call a(). Worse, a frame can read a pre-error state, the error then sets 5, and the frame overwrites it with 3, hiding the error.

I will make each of the three transitions atomic by synchronizing on the outer instance, and I will call a() in the error branch. Because the check stays inside the lock, "only the first error" still holds. a() now runs under the lock, so I need to confirm it does not block on or re-enter code that waits for this lock. Any other writers of e, such as release moving to idle, should probably take the same lock, and that still needs a look. A test should check that a failed stream logs "state change STATE_ERROR" once, alongside the component tests that expect STATE_IDLE after the player is released.